The convert strip in the recording detail view (CovertExpandAnimationView) still depends on the old helpers: AppConfig for the expand switch, n0.ViewUtils for text styling and the old r.ThemeManager. The rest of the recorder is moving to the shared record-base font utilities and the new theme package. Because of this, the strip's label and sub-role text may not get the same typeface as other views. Its expand animation is also gated by a different switch than the rest of the theme-aware UI. Please move it onto the same font and theme support as its neighbours.

Today the view uses ViewUtils.adjustTextView on two text views: the sub-role label it builds from mExpandItems.get(1).title, and mTextView, which it adds to mExpandContainer. Both the collapse path and the expand path check AppConfig.isExpandEnabled() before calling setAnimationLayout(). When expanding, that same check also decides whether mDivider and mSubRoleLinearLayout become visible. Collapsing hides the divider and row either way. The view also imports ThemeManager from the r package. Other views, such as TabSlidingView, are already moving to FontUtils2 and VPixelUtils, and a ThemeManager now exists in the theme package. Leaving this view on the old helpers keeps it out of step with them.

The plan is to replace each adjustTextView call with FontUtils2.setLiLiangHeiTypeface. That sets the specific typeface the record-base kit uses, not some generic adjustment. Both places that check AppConfig.isExpandEnabled() will check ThemeUtils.isCovertAnimSupported() instead. That way the animation, divider and sub-role row depend on whether the theme supports the covert animation, and not on an app config flag. The ThemeManager import moves to theme.ThemeManager. Its getColor returns -1 unless the type is 1 and system colours apply. Any getColor call in this view probably already handles -1 by keeping its own colour, but I need to confirm that. I keep the control flow as it is. Collapse still always swaps the icon and hides the extras. Expand only reveals the extras when the check passes.

Still to check: whether ThemeUtils.isCovertAnimSupported covers the same devices as the old flag. Also whether mExpandItems always holds at least two entries, because the role text reads index 1. Tests should cover expand with the support check false, where only the icon changes. They should cover expand with it true, where the divider and row are visible. And they should cover collapse, where both are hidden in either case.